On the download manager screen, the flag behind the "全部暂停 / 全部继续" button is named as if it meant "everything is paused", but it is true while downloads are running. The helper that resumes all tasks is also named as if it paused them. Anyone reading the toggle logic has to reverse each condition in their head, and that invites real bugs. The other-app upgrade screen has the same misleading flag. I want both screens to use names and comments that say what the state actually means. The button's behaviour and labels must stay exactly as they are.

Today `allPaused` starts false, and the button reads "全部继续". When `toggleAll` sees `!allPaused`, it calls `pauseAll`. That function sets `allPaused = true`, sets the label to "全部暂停", and then loops over the tasks, probably starting or resuming each one. `syncAllPausedState` assigns `allPaused = DownloadManager2.isAnyRunning()` and shows "全部暂停" when it is true. The else branch of `toggleAll` resets the flag to false, sets "全部继续" and walks the items to stop them. So the flag really means "downloads are running", and `pauseAll` really starts them. The code works, but the names describe the opposite state. The comment about the mobile-network dialog then says pauseAll runs only after the user confirms, which misreads what that dialog guards.

One alternative is to keep the word "paused" and invert the boolean. That means flipping every use: the initial label expression, the `toggleAll` condition, the assignment from `isAnyRunning()`, the label expression in the sync function, and both setters. A missed negation there would silently swap the labels or the toggle direction. Renaming keeps every value and comparison exactly as it is. So I am renaming the field to `downloadsRunning`, `pauseAll` to `startAll`, and `syncAllPausedState` to `syncDownloadsRunningState`. All conditions keep their current polarity.

The call sites that have to follow are these: the label setup in `onAfterLayout`, `onPrimaryClick`, and the `isPerform` branch of the reload path, which both call the sync function. Then `toggleAll` itself, including the positive-button listener of the `CommonDialog` and the direct call in the else path. The comments need the same treatment. The one above the initial label names the field. The one in the sync function should read naturally as "true exactly when any task is running". The dialog comment should say that starting, not pausing, waits for confirmation. The upgrade activity has the same `allPaused` field with the same polarity. Its doc comment already says it becomes true once `startAllDownloads` has run, so I rename the field there too, along with its initial label, its check in `toggleAllDownloads`, and its two setters.

There are no behavioural edge cases to handle, because no logic changes. I should still grep the project for any remaining references to the old names, since these are private members and any leftover reference will fail at compile time. That includes other callers and string-based lookups, which probably do not exist.

A test should pin down that behaviour is identical. After a sync, the label is "全部暂停" exactly when `DownloadManager2.isAnyRunning()` is true, and "全部继续" otherwise. Pressing the button from the not-running state starts the tasks and flips the label. On mobile data with the tip enabled, that happens only after the dialog's positive button. Pressing it again stops the tasks and restores "全部继续". On the upgrade screen, the label should go from "全部更新" to "全部暂停" and back.